The current-rate detail screen still relies on an older display-size helper and an older login check that the rest of the app has moved away from. It probably no longer builds alongside the other screens. Even if it did, it could judge "signed in" differently from them. The screen should size its yield graph from dp the same way the other screens do. Its buy button should decide between sign-in and purchase using the same login test as the product detail buy button, so a user is never treated as signed in on one screen and signed out on another.

Two parts of CurrentRateDetailActivity lean on the old helpers. The yield graph is built as a LineGraphView with a 20dp label dimension converted through DisplayUtils.dip2px, and its style's text size is set from 10dp through the same helper. The buy click handler gates everything on UserManager.isLogin(context). If the user is signed in and a rate is loaded, it either opens the buy URL (or only shows a notice when a coupon is present) or goes to the in-app transfer screen. Both helpers appear to have been replaced across the project. DensityUtils handles dp conversion and AppUtils.isLoggedIn handles the login test, which the new product-detail BookListener already uses.

I'll swap the calls one for one rather than add a local wrapper or keep the old classes alive. The 20dp and 10dp arguments stay exactly as they are, so the graph should render the same, assuming DensityUtils.dip2px rounds the way the old helper did. That still needs a look, because a one-pixel drift in text size would be hard to notice. The login branch keeps its structure and only its condition changes. The not-signed-in path sends the user to a login screen, and two LoginActivity classes exist: the earlier com.prilator.android one and the passport one. I'll import the com.prilator.android one explicitly, matching what BookListener starts, so the reference resolves to the screen this older flow expects. Other screens still calling UserManager or DisplayUtils probably need the same treatment.

A test should open this screen signed out and check that tapping buy starts the com.prilator.android LoginActivity. Signed in with a non-empty buy URL and a coupon, the tap should only show the notice and not open the browser. Without a buy URL, it should go to the transfer screen with the coupon attached. Checking the graph's text size against the 10dp conversion would cover the density side.